When I flip the dashboard switch between learning and guarding, each pager should come back on the page I left it on, and the same should hold after a restart. Today the page restored is often wrong, especially with few or no guarded kids, and after a restart the learning page falls back instead of showing the one I was on. That is confusing when moving back and forth between the two modes.

In `DashboardPresenterImpl`, `onCoursesSwitchOn` sets guarding to true and restores the guarding index, but it clamps that index with `globalCourses.courses.size + 2`. `onGuardedKidsSwitchOn` goes back to learning and clamps with `globalGuardedKids.guardedKids.size + 2`. So the two bounds are swapped. With no kids, a learning index of 3 is cut down to 2 by the kids count, and a guarding index is allowed past the kids' pages. I am swapping the bounds so each index is limited by the size of its own pager. The existing `abs` and `min` clamping stays, so a stored negative value still resolves to a page in range. I am also fixing the comments, which describe the same swap.

The other problem is in `start()`. The learning pages only appear when `globalCourses.observable` emits through the UI schedulers, which probably happens after the saved page has already been selected on an empty adapter. I am drawing the pages once, right away, from a copy of `globalCourses.courses`, and keeping the subscription for later updates. That is simpler than putting off the page selection until the first emission. The switch view probably also needs a look: its non-triggering `setLeftSelected` should record the side, and a release should cancel the pending long press. Tests should check that toggling keeps each pager's page, that both the mode and the pages survive a restart with zero kids, and that a long hold still returns to the first page.